On the Find Friends screen, each time the search box is set up again, another text-change listener is added on top of the old ones. Typing then sets off filtering more than once. Only one filter listener should ever be active, so each keystroke filters once.

The setup method finds the KlipEditText with id search_box and, if it is non-null, calls addTextChangedListener with filterTextWatcher. Nothing ever removes a listener added earlier. If this method runs more than once during the activity's life, which probably happens on re-initialisation, the watchers pile up. Each keystroke then triggers several filter passes, and the stale watchers may still refer to old state.

I'll keep a field, searchTextWatcher, that holds the watcher attached last. Before adding the new one, I remove the old one. On the first call the field is null, so I still need to check that removeTextChangedListener on the platform EditText handles a null argument quietly, with no crash. I prefer this to guarding setup with a one-shot flag, because filterTextWatcher may be rebuilt each time and should replace the old one. A test should call the setup twice, type once, and check that filtering runs a single time.